FragRelayBinding matches its data-binding variables against hard-coded integers: 33 for content, 124 for o and 119 for money. It uses the same integers when it notifies property changes. Those ids are only valid for one particular generated BR class. If the id assignment shifts, setVariable silently rejects the variables and notifications go to the wrong property. The binding should follow the project's actual BR ids so it keeps working whenever the id table changes.

Right now setVariable in FragRelayBinding compares variableId against the literals 33, 124 and 119. It casts and forwards to setContent, setO or setMoney, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The problem is that these numbers are just a snapshot of the BR table. When a variable is added or renamed anywhere in the project, the ids probably shift. Then a caller passing BR.content would be rejected, and listeners would receive the wrong id. The fix is to import com.jaldelor.moumoulook.BR and use BR.content, BR.o and BR.money in both the comparisons and the notifications.

I'm not going to swap in a different table of constants or a lookup map. The BR fields are what callers already pass, so matching against them directly is the simplest choice that stays correct. The dirty-flag bits are local to this class, so they stay as they are. The comment listing the numeric ids goes stale and needs rewording. Other bindings such as FragTalkBinding, LayoutTitleBinding and the item bindings have the same literals for content, titleBean and bean and need the same treatment. A test should check that setVariable(BR.content, ...) and the others return true and set the fields, that an unknown id returns false, and that notifications carry the BR ids.